The two insert methods in ItemOrderDao, the batch insert and the single-item insert, compile a SQLiteStatement on each call but never release it. When item orders are saved repeatedly, these statements pile up as leaked native resources, and Android may warn about unclosed statements. Each compiled statement should be released once the insert finishes, whether it succeeds or throws, and the existing transaction handling and behaviour should stay as they are.

Both insert paths build the same insert into Item_Order_info with six placeholders. Each compiles a SQLiteStatement inside the try block, begins a transaction, binds values and executes. The catch only prints the stack trace. The finally block ends the transaction when db is non-null. Nothing ever calls close on the statement. Because `stat` is declared inside the try, the finally block cannot see it, so the release cannot simply be added there.

I will declare `stat` as null before the try in both methods and assign it from compileStatement inside. At the top of each finally block I will close it if it is non-null. The null check covers the case where compileStatement itself throws, for example when the table is missing or the SQL is bad. I prefer this to try-with-resources because it fits the existing try/catch/finally shape. It also avoids changing the exception flow, and the project's language level for that construct still needs a look. Closing before endTransaction is fine, since the transaction does not depend on the statement object staying open.

The transaction logic and the catch behaviour stay untouched. A test should run both inserts and check that the rows land as before. It should also force compileStatement to fail and check that no NullPointerException comes from the finally block. With StrictMode's leaked-closable detection on, repeated inserts should produce no unclosed-statement reports.